The submit click handler starts its background report submission through helpers with unclear names (`l0.o`, `e_2.f0`, `e_2.O`, `i_2.oo`) and a bare flag argument. Nobody can tell which scope, dispatcher or start mode is used. It should use the standard coroutine API so the launch behaviour is readable and maintainable.

Today, when the record is not a duplicate, `SubmitClickListener` calls `activity.showLoading()`. It then builds a scope from `j.o.g2.i_2.oo` with `e_2.O`, probably the main dispatcher. It hands `ReportSubmitTask(activity, reportRecord, null)` to `e_2.f0` with two nulls and the mask 3, then returns. The mask 3 probably means "use the default context and start mode". It also assigns `l0.o` to a `j.o.y` local that is never read, which is probably the default dispatcher. The behaviour is plausible, but every name hides it. Other listeners, such as `ReportSubmitListener`, use the same pattern and are being moved together.

I will call `BuildersKt.launch` directly. I will pass `CoroutineScope(Dispatchers.getMain())`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, spelling out what the mask implied. I keep the unused local, now typed `CoroutineDispatcher` from `Dispatchers.getDefault()`, and swap the import to `Dispatchers`. A test should pin down three things for a non-duplicate click. Loading is shown first. `ReportSubmitTask` runs on a main-dispatcher scope. The handler returns before the tracking code.